The video player view leaks native resources. Each time the TextureView's surface is torn down, the Surface wrapped around it is never released, and the player keeps pointing at a dead surface. Also, calling release() on a player that has not finished preparing skips stopping and releasing it, so the native player leaks. Both should be cleaned up reliably, whatever state the player is in.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player with setSurface, then calls redraw. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while our Surface wrapper stays unreleased and the player still holds it. Every detach/reattach or background/foreground cycle leaks one Surface. I'll keep the latest Surface in a field on the anonymous listener. On destroy, I'll first detach it from the player by passing null to setSurface, because releasing a Surface the player may still render to is asking for trouble. Then I'll release the wrapper and clear the field. Returning true stays, so the SurfaceTexture itself is still freed by the view.

release() is guarded by isPlayerReady(), which probably requires prepared, so a player that was created but never reached prepared is never stopped or released. I'll check player != null instead so any existing instance gets stop() and release(), and update the doc comment to match. Whether stop() is fine on an unprepared player needs a quick look at the SDK. Tests should cover release() before preparation freeing the player, and several surface destroy/available cycles leaving no stale Surface attached.